In the dashboard view, the field that holds the current number of connections is named `lastRefreshTime`. It gets its value from `tabFactory.getCurrentConnections()` and is passed to the message graph and the license info view. The name suggests a timestamp, so anyone reading the code or reusing the value can misread what it means. The comment at the point of assignment has to explain that it is really a connection count. The field should carry a name that states what it holds, and the dashboard's behaviour must stay exactly the same.

Today `DashboardView2` declares a `long lastRefreshTime`. In `buildDashboard`, and in the refresh path that calls `updateStatsTabs(false)` and `updateTabs(false)`, it is assigned from `tabFactory.getCurrentConnections()`. `updateMessageGraph` then reads it and hands it to `AttentionLogView`, either through the constructor or through `update`. `updateLicenseInfo` passes it to `LicenseInfoView` and `updateLicense`. Nothing in the code treats it as a time. The name is simply wrong, and the comment has to make up for that.

I'm renaming the field to `connectionCount` and updating all its uses: the two assignments and the four reads in the graph and license methods. I'm also trimming the comment in `buildDashboard`, because it no longer has to say that the field "holds the current connection count". The ordering warning stays, since the value still has to be set before `updateMessageGraph` and `updateLicenseInfo` run. The matching comment in the refresh path stays as it is.

Another option would be to drop the field and call `tabFactory.getCurrentConnections()` inside each update method. That would change when and how often the count is read. It could also let the graph and the license view see different values within one refresh. Keeping a single snapshot per build or refresh avoids both problems.

The type stays `long`, so no signatures change. The parameter names on the `AttentionLogView` and `LicenseInfoView` constructors and on `update`/`updateLicense` are probably worth checking for the same confusion. A grep for `lastRefreshTime` elsewhere in the project should confirm that nothing else, such as reflection or tests, refers to it. Since the behaviour is unchanged, existing tests should pass as they are. A test could still check that both views receive the value from `getCurrentConnections()` after a build and after a refresh.